Tapping a row in the history list opens the history screen, but each page's content comes from a fixed per-position list of types, not the row the user tapped. The screen should show the history type of the tapped row, including the log history row.

Right now getItem in HistoryPagerAdapter looks up the type by page position in the history_type string array. The value "log" yields a LogHistoryFragment, and any other string goes to HistoryFragment. So what a page shows depends only on its index, and the row that launched the activity has no say. With a log row joining the list (HistoryListFragment gains an ic_log entry in its icons array), the fixed positional mapping is the wrong source of truth. Adding more array entries would only pile onto that coupling.

I'll read the type from the activity's intent extra "type", so the page reflects the tapped row. The class comment then only needs history_title to have at least pageCount entries. Whatever launches the activity, probably HistoryListFragment's click handling, still needs checking to confirm it puts "type" in the intent for every row. Otherwise getStringExtra returns null and type.equals fails. A test should check that a "log" extra yields LogHistoryFragment, any other extra yields HistoryFragment, and every row actually sends the extra.